The departure scheduling view model has no way to cancel a scheduled departure. It can only load the list of departures. The screens need the view model to offer a cancel action, with the cancel request's states published where the UI already observes them.

Today DepartureSchedulingViewModel exposes getDeparturesList, which runs GetScheduledDeparturesUseCase and collects it with collectCommon on the view model scope through GetDeparturesListLambda. Nothing in the view model starts a cancel request. Elsewhere, the edit click listener calls EditDepartureUseCase directly with collectCommon and a lambda bound to the view model. I'll follow that same pattern here. I'll add a method that takes a departure id, runs CancelDepartureUseCase.execute(departureId), and collects on ViewModelKt.getViewModelScope(this). The results go to CancelDepartureLambda, which should forward them to chargeEnabledLiveData.

I'm choosing collectCommon over the older collect call so that everything in this view model uses one collection style. CancelDepartureLambda probably needs to exist or be checked, and chargeEnabledLiveData needs a look to confirm it is the right sink for these states. A test should check that the given id reaches the use case. It should also check that loading, success and failure states each land in chargeEnabledLiveData.